Screens convert dp to pixels through a utility whose name doesn't say what it does, and callers split between two functions, dp and dpToPx, for the same job. We want one clearly named density conversion with a single entry point used everywhere, so sizing code reads consistently.

Right now OrderInfoMapFragment imports ru.mibetec.base.utils.DimenUtils and computes mapPadding as DimenUtils.dpToPx(28), the 28 dp margin kept around markers when the route is framed. Other screens use the same helper: CourierLocationMapView, OrderCancelDialogFragment, DetailsViewHolder. DetailOrderV2Fragment calls DimenUtils.dp instead of dpToPx, so two names do one job. I am moving every caller to DisplayDensity.dpToPx. The name says what it does, and one method replaces both.

In this fragment that is only the import and one call. The value stays 28 dp, so the framing padding should not change. Further call sites probably exist in files I haven't gone through, so I need to search the project for any remaining DimenUtils usage before dropping the old class. A small test should check that DisplayDensity.dpToPx gives the same result as the old dpToPx for a given density. An example is 48 dp at density 3 giving 144 px. It should also check that dpToPx(0) stays zero.